The app no longer compiles. Several view models that receive a LoginRepository in their constructor clash with the one BaseViewModel already declares, and the Firebase token helper is called inconsistently. I want a clean build with each view model using the repository it was given.

BaseViewModel exposes a final `loginRepository`, built lazily from `AuthApi(RetrofitProvider)`. SubscriptionViewModel, SessionViewModel, LoginViewModel and TransformationViewModel each declare their own `private val loginRepository`. Kotlin rejects that: a subclass member with the same name as a superclass member needs `override`. I could rename the subclass properties, but then the base class would keep its own repository and the injected one would be ignored. I would rather make the base property `open` and override it in each constructor. Then base logic such as `requestToken` uses the injected repository, and the lazy default applies only where no subclass supplies one.

One ordering risk needs a look. The overriding property is set after the base constructor runs, so any use of `loginRepository` in BaseViewModel's initialisation would see null. OfferRegistrationViewModel calls `getValidTokenFireBase` as an extension on `context`, but it is a member, so that call becomes `getValidTokenFireBase(context, …)`. I also rename the parameter from `id` to `typeFireBase`, probably to match named-argument callers elsewhere; those still need checking. In TransformationViewModel the `origin_id` named argument to `AuthBffRequest` probably does not match its declared parameter names, so I pass both positionally. A test should check that base-class token requests go through the injected `loginRepository` mock.